Networking and caching calls are spread across several old helpers: RequestManager with its different send and request methods, CacheUtil with its different read methods, and DimenUtil.decodeText. Call sites such as the favorite video-intro lookup in MyFavorite should move to the project's consolidated API client and cache manager. That way every screen fetches data, and falls back to cached data, through one consistent interface.

In MyFavorite, the video-intro lookup today calls RequestManager.sendRequest with the url. The vid comes back as the request tag pa, and each callback ignores results for a different id. On error it reads the cached response with CacheUtil.getCacheData(url, CacheUtil.CacheType.WebVideoData, false), runs it through DimenUtil.decodeText, and parses it into a WebVideoInfo. Other classes use RequestManager.requestUrl, request and requestSearch, and CacheUtil.readCache or save, so every call site reaches the same services through a different name. I point this call at ApiClient.requestVideoIntro, which is probably the one that fits a video-intro fetch, rather than at the generic requestStringCache that SearchResultView and CustomActivity are moved to. The fallback read becomes CacheManager.loadCache with the same url, the same WebVideoData type and the same false flag. The cached text goes through DimenUtil.formatResponse. The imports change to match, and the RequestManager and CacheUtil imports go away.

The tag contract has to stay the same: the callback still casts pa to Integer and compares it with vid. I should confirm that requestVideoIntro passes the tag through the same way RequestManager.sendRequest did. I also need to check that formatResponse does the same thing to cached text that decodeText did. A test should pin down that a failed request with a cached entry still produces a WebVideoInfo, and that a callback for another id is ignored.